In BaseZulrahTask, some local variable names do not describe what they hold. In run(), "choiceTop" holds the task's outcome, and in isInZulrahArea(), "regionsRemaining" holds the total number of map regions, not a number left. These names make the methods harder to read and maintain. They should be renamed to match their meaning, with no change in behaviour.

In run(), the local "choiceTop" is set to constants[1] when the phase does not match the stage or executeStep() returns false, and to constants[0] otherwise. Its low bit then becomes the return value. So it is the task's result, and "choiceTop" says nothing about that. In isInZulrahArea(), "regionsRemaining" is set once to mapRegions.length and is only used as the loop bound against regionIndex. Nothing ever decrements it, so "remaining" is misleading. I'll rename them to "result" and "regionCount".

This is a pure rename. The conditions, the constants lookups and the "".length() expressions all stay as they are, so behaviour does not change. Both names are method-local, so no other code should depend on them. Probably other files get similar tidying, but nothing here requires changes elsewhere. Existing tests of run() and isInZulrahArea(), if there are any, should pass unchanged. A test could check that run() returns false on a phase mismatch and that the area check finds zulrahRegionId in the map regions.